The experiments classes have moved out of the old tracking package into the util tracking package, and the shop's base attribute handler now takes its token under a different parameter name. The DVG attribute handler must compile against both changes so the shop feature keeps building.

DvgAttributeHandler imports ExperimentsContainer from com.meldalio.android.track.experiments. That package is being replaced by com.meldalio.android.util.tracking.experiments, and the bundle handler and the Dagger factories are getting the same import switch. The handler also hands its authToken to ShopAttributeHandler through a named argument, token = authToken. The base constructor's parameter is now called authToken, so the old name no longer resolves. The fix is to point the import at the new package and pass authToken = authToken. The nullable String? default of null stays as it is. Renaming the local property to match the base instead would cause needless churn for the data class's copy and equality.

The base class also now declares copyWithToken(token: String?). DvgAttributeHandler's override, further down the file, probably still takes a non-null String and needs to take String? so it keeps overriding. A null token should pass through cleanly. Tests should pin that copyWithToken with a token adds the auth token key and with null leaves it out, and that Dagger-constructed instances start without a token.